When the app restarts and RegistrationActivity sends the user back to the "with trip" screen, the assigned car number is missing. The screen should show the same car as before the restart, so the passenger still knows which car is coming.

Right now ConViajeActivity stores only "ultimaPantalla" = "CONVIAJE" in the "Preferencias" shared preferences. On the next start RegistrationActivity reads that value and reopens this screen, but nothing persists the car. The screen reads the car from the "movil" extra, and when that is absent it hides textView_movil. So after a restart the car line is gone. The fix is to write extras.getString("movil") into the same preferences, with the same editor and apply call, as the screen marker. Both values then stay in step.

RegistrationActivity needs a matching change. It reads "movil" with a null default into _movil and probably passes it back as the extra. If the car is null, the existing GONE branch still covers it. The test should open RegistrationActivity after a trip and check that conviaje_movil still shows the _conviaje_movil text for "12".